In the tile replace dialog, the button labelled "cancel" is stored and reached under the name `tileReplaceButton`. That name says nothing about its job, and next to `applyButton` it suggests it is the button that does the replacing. The field and its accessors should be named for what the button is, a cancel button, so the dialog code reads correctly.

`TileReplaceDialogState` holds `tileReplaceButton` with a getter and a setter. In `TilePairDialogOpener` that button gets the `button_cancel` text and a `DialogActionListener` with action 0, while `applyButton` gets the `ReplaceTilesListener`. So the name points the wrong way. A reader sees "tileReplaceButton" beside "applyButton" and could assume it performs the replacement. I'm renaming the field, the getter and the setter to `cancelButton`, `cancelButton()` and `setCancelButton`, matching the `applyButton()` / `setApplyButton` pattern already in the class. Only the names change. The label, the listener and the layout stay exactly as they are.

The field is public, so besides the accessor calls in the opener I need to search the project for any direct `.tileReplaceButton` use or any other caller. The compiler will catch whatever I miss. This is a pure rename, so there's no new behaviour for a test to pin down. Building the project and opening the dialog to check that Cancel still closes it should be enough.